TagFragment, like its sibling response classes in app.billing, is wired to a response-reading and writing API whose types and methods carry short, unclear names (m_2, n_2, writer.a, reader.f, g5.m_2.g.i, ScalarType). Nobody can tell from the code which call writes a string, an int, a list or a custom scalar, so reviewing or extending the fragment is guesswork. I want TagFragment to use the Apollo runtime's readable types and calls, with CustomType for the ID scalar. Its parsing and serialisation, including null handling, should behave exactly as they do today.

TagFragment holds a __typename plus name, id, identifier, position, icon, backgroundColor and a nullable list of nullable Option entries. Its marshaller writes each value by index into a shared fields array, and invoke(reader) reads them back in the same order. Option does the same for __typename, a custom-scalar key and a string value. All of this goes through m_2 as the marshaller type, n_2 as the reader, and single-letter methods. The same letter does different jobs depending on its arguments: on the writer, b writes a list element object in one place and a custom scalar in another.

The cause is the API the file is bound to, not its logic. I am swapping the imports for ResponseField, ResponseFieldMarshaller and ResponseReader, and ScalarType for CustomType. I map each call by what it does, not by its letter. For writes, a becomes writeString, h becomes writeInt, e becomes writeList, b becomes writeObject inside the list lambda and writeCustom for Option's key. For reads, f becomes readString, a becomes readInt, c becomes readList or readObject depending on nesting, and b becomes readCustomType. In the field tables, g.i becomes forString, g.f becomes forInt, g.g becomes forList, and g.b becomes forCustomType. The d_2 cast target becomes ResponseField.CustomTypeField.

One option is to add a thin adapter that keeps the old names and forwards to the new ones. I am not doing that. It would keep the unreadable call sites, which are the whole complaint. The comments already describe these classes in terms of their behaviour (index order, !! on required fields, the ClassCastException risk on the key cast), so the readable names fit what the comments already say. ProductVariant, LengthWeeksFragment and the new ProgramFragment move to the same API, and ProgramFragment writes TagFragment-shaped tags through marshaller(). That means the marshaller's return type must match everywhere at once. Any other callers of TagFragment.marshaller() or TagFragment(reader) still need a look so they compile against the new types.

Behaviour I must keep: the options list and its entries are both nullable. A null list is passed straight to writeList, and a null entry yields writeObject(null). The boolean nullability flags in the fields array must stay unchanged, because the entries marked false are the ones read with !!. A missing __typename, name, id, icon or backgroundColor should still throw NullPointerException. The key entry must be built with forCustomType and CustomType.ID so that the CustomTypeField cast holds. The index order of the fields arrays must not shift, since both marshaller and invoke depend on it.

One risk is the nesting in invoke. readList hands a list-item reader whose readObject builds each Option. I need to check that the lambda shapes line up with the library's signatures, and that the shadowed reader and writer names still bind to the inner parameter as before.

A test should round-trip a TagFragment: marshal it, read the result back, and compare it with the original. It should cover a null options list, a list with a null entry, an Option with a null key and value, and a non-null ID key that survives the custom-type path. A second test should feed a response missing a required field and expect the NullPointerException, so the nullability flags stay tied to the !! reads.